The note activity compares and assigns editing modes and asks the manager for bitmap item groups using bare integers: 1028 for the paste state, 1031 for stamp placement, and 10, 6 and 4 for the stamp, note-cover and background item sets. A reader cannot tell what these numbers mean without cross-referencing other classes, and one mistyped value would silently pick the wrong mode or item set. The activity should refer to these values by meaningful names, consistent with the canvas, menu and manager code, while every mode and item lookup behaves exactly as it does today.

Right now the activity encodes its state in raw integers. The BACK and HOME cases check whether `statusScheduleManager.mMode == 1028`. If so, they make `menuLayout` visible again before the canvas is saved and released. `createStamp` fetches `omniManager.getBitmapItems(10)`, lays the items out in a 4x3 `SelectLayout`, and sets `mMode = 1031` when one is picked. The cover and background dialogs call `getBitmapItems(6)` and `getBitmapItems(4)`. Even the Javadoc on `createStamp` repeats "getBitmapItems(10)" and "mode 1031". The meaning of each number lives only in the heads of whoever wrote the other classes.

The same numbers appear across the project. `CanvasView` checks 1028 in its "PageSave" runnable and in `saveAndRelease`, and sets 1020 and 1021 for write and origin modes. `MenuLayout` uses 1026, 1027, 1030, 1032 and 1033. `OmniManager` uses -1 through -5 as pack thumbnail ids. I am replacing them everywhere in one pass, so this activity has to move too. Otherwise it would be the one place still comparing against 1028 while everything else says `GlobalVariable.PASTE_MODE`.

Mode codes go on `GlobalVariable` as `PASTE_MODE` and `STAMP_MODE`, next to `WRITE_MODE`, `ORIGIN_MODE`, `RECT_MODE` and the ruler modes. Item-type codes go on `OmniManager` as `TYPE_STAMP`, `TYPE_NOTE_COVER_THUMB` and `TYPE_BACKGROUND_THUMB`, because `getBitmapItems` belongs to the manager and defines what the argument means. I considered an enum for modes, but the code treats `mMode` as a plain int throughout. `tmpMode` saves and restores it, `getCurrentRulerMode()` returns an int that is assigned directly to `mMode`, and the type codes may be stored or switched on inside the manager. Converting all of that is a far larger change than naming the values, and it carries its own risk. So the constants should probably be `static final int`, which keeps them compile-time constants usable in any `switch` that still needs them.

The main edge case is value drift. Each constant has to carry exactly the literal it replaces: 1028, 1031, 10, 6 and 4. Otherwise the BACK/HOME menu restore, the stamp mode the canvas reacts to, or the item lists shown in the dialogs would quietly change. The three dialogs that load background thumbnails all use 4 and must all map to the same constant. The stamp `onClick` still indexes `stampItems` by `id`, so nothing about that contract changes. Only the array's source is named.

I also want the comments to stop quoting numbers. The `createStamp` Javadoc should describe the stamp item type and the stamp mode by name, so it cannot fall out of step with the code again. The added `GlobalVariable` imports in `CanvasView` and `MenuLayout` show that class must be reachable from those files. This activity already calls `GlobalVariable.logMecro`, so it probably needs no new import. I should still check that `OmniManager` is imported here for the type constants. A project-wide search for the old literals in mode comparisons afterwards is worth doing, because any place I miss will silently keep working on the old number.

A test should pin the constant values to the old literals, since that is the whole behavioural contract of this refactor. Beyond that, behaviour should be unchanged. Pressing BACK or HOME while in paste mode should still bring the menu back. Picking a stamp should still leave the scheduler in stamp mode. The cover and background dialogs should still receive the same item arrays they did before.